The data-engine code calls Logger.log with bare integers such as 1, 4 and 5 as the severity. Reading a call, you cannot tell whether it is a debug trace, an exception report or an error without looking up what each number means. That makes it easy to log at the wrong severity, and it slows down review and triage of log output. Every such call in the SQL bound-value class and the related data-source, connection and parameter classes should state its level by name. What each call logs, and at which effective level, must stay exactly the same.

In SQLBoundValue11 every Logger.log call passes its level as a literal int. Tracing messages use 1. These include the "start..", "calling processData..." and "query sql:" messages in getValue, getValueSet, getCorrectBindValue, handleAllCondition and getDataSet, and the "Cache Key = " message. Caught NumberFormatException, IOException and DataException are logged with 4. Failures the server treats as real errors use 5, such as "XMLP server is unable to create new cache file", "Unable to create a new cache file", "Unable to save ValueSet to a cache file" and the message from a failed cache load. The numbers carry the meaning, but nothing at the call site says so.

The fix I want is purely for readability. Each literal gets the matching named level on Logger: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. I need to confirm that these constants are static final ints holding exactly 1, 4 and 5. If they are, the compiler inlines them and the runtime filtering of messages does not change at all. If any of them were missing or held a different value, I would be changing log behaviour, and that is out of scope.

I am not reclassifying anything. Some mappings look questionable. A ParseException in the date branches is logged at 1, and it becomes Logger.STATEMENT, not Logger.EXCEPTION. The cache-load failure logs only e.getMessage() at 5. I keep both as they are, because a mechanical, behaviour-preserving sweep is easy to verify. Changing severities is a separate decision that would change what operators see. A wrapper helper or a per-class alias would also hide which level a call uses, so I spell the Logger constant inline at each site. I am also leaving the numeric data-type codes alone, such as 30, 31 and 40 in getValue and the 10, 11 and 20 cases in the bind switches. They already carry comments, and they belong to a different vocabulary.

Logger.log has several overloads here: one takes a message and a level, one a Throwable and a level, and one the source object plus a message or exception and a level. The int parameter is the last argument in each, so replacing it with a constant of the same type picks the same overload. Multi-line calls need care. In SelectParameterDefinition, the level sits on the continuation line after a string concatenation, and only that trailing argument should change.

The same sweep belongs in the sibling classes so the codebase is consistent. JNDIDataSource has its SQLException handlers, the proxy-authentication message and the JNDI lookup failures. DEConnection has its setTimezone and getJDBCConnection traces, and SelectParameterDefinition has its dependency-list traces and the z-index warnings. Other callers across the project probably still pass bare numbers, so I should search for remaining Logger.log calls whose last argument is an int literal. That way the convention does not end up half applied.

Since behaviour must not move, the useful test is a small one. It pins Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR to 1, 4 and 5, so nobody can renumber them later without a visible failure. Beyond that, the existing tests for value-set retrieval, the cache paths and the bind-value conversion should pass unchanged. A check with a capturing logger could confirm that, for example, a non-numeric integer parameter still produces an EXCEPTION-level entry and still binds the raw string.